In LITE mode, full-screen live TV does not behave like the rest of the app. The header stays over the picture. BACK does not reliably leave full screen and return to the channel lists with the playing channel focused. A long press on BACK replays the current channel instead of switching to the previous one. Focus on a channel row can also drop when the list refreshes, so pressing OK again does not go full screen.

Full screen should hide the header, as the VOD player already does. A long press should jump to the previous channel. BACK should return to the lists and the header, with focus on the playing channel.

Today, `setFullscreen` only stores the flag and either lays out the player (EXTRA mode, through PlayerLayoutTask) or calls `showScreenMode`, which shows or hides the list panel. Nothing tells the tab's navigator that the screen is in FULLSCREEN. So BACK has no navigator state to pop, and `onStateChanged` never gets BASE to leave full screen. The header is never touched, and the picture sits under the toolbar. Coming back, `restoreFocusOnChannel` just calls `focusCurrentChannel()`. That does not reliably land on the playing row after the lists reappear and bind again. MENU handling lives in a `handleKeyDown` that only the fragment's own plumbing knows about.

My plan is for `EpgFragment` to become a `NavigationListener`, like the other tab screens, so the activity's navigation routes keys, back and reset to it. That means the MENU handler becomes `onKeyDown(Integer, KeyEvent)`. `onBack`, `onReset` and `onKeyUp` can stay empty for now. Leaving the tab destroys the view, and `onDestroyView` already releases the players. Re-entering should keep the lists, focus and channel. `getStreaming` returns a `Streaming("TVX")`, which probably makes the header show the app's own branding for this screen. I still need to check how the header consumes it.

For entering full screen, I want to reuse the integrator's existing hook, `onStateChanged2.invoke(TRUE)`, rather than push FULLSCREEN myself. The hook is what the catch-up and PlayerActionCallback paths already use. Those callers invoke the hook themselves and also end up in `setFullscreen`, so calling it synchronously could record FULLSCREEN twice. I'll post it to `mainHandler` and only fire when several conditions all hold at run time. We must still be full screen, the host and integrator and hook must be non-null, and the navigator's `currentState()` must not already be FULLSCREEN. That covers a quick toggle back before the post runs, a detached fragment, and a double push. I only trigger on the false-to-true transition (`entering`), so repeated `setFullscreen(true)` calls are harmless.

In `showScreenMode` I'll call `setDetailsMode(value)` on the host, matching the VOD player, so the header goes and comes back with the lists. Focus restoration should only happen when the lists were actually hidden and are now returning. Otherwise every `showScreenMode(false)` would steal focus. I'll post it because the rows rebind during the lists' layout. `restoreFocusOnChannel` will walk `listener.items` for the key equal to `currentChannelId` and ask the layout manager for that position's view. It focuses that row, or the RecyclerView itself when the row isn't laid out. If no item matches, it does nothing.

Beyond this file, MainActivity's long-press BACK swap calls `playChannel(current.id)` and has to play `prev.id`. The current/previous swap after it is already right. ItemAdapter2 needs stable ids so a row keeps the remote's focus when `setSelected` or `setData` rebinds. That adapter probably backs the channel list here, but it is worth confirming.

A test in the live TV screen tests should pin this down. Click two channels in turn, and after idling, check the second row still has focus. Click it again for full screen and assert the header toolbar is GONE. Long-press BACK and assert `currentChannelId` is the first channel. Then press BACK through the dispatcher and assert several things: full screen is off, `epg_list_panel` and the header are VISIBLE, and row 0 (now the playing channel) is focused. The EXTRA-mode box test should keep passing unchanged.